Property declarations in the query property sources give each property's type as a raw integer, for example 0, 10, 11, 14 or 26. A reader cannot tell from these numbers whether a property is a plain string, a boolean expression, a color expression or something else. That makes the comment, query, block and select property sources hard to review and easy to get wrong when a property is added or edited. The wanted outcome is that every property type in these declarations reads by name. Behaviour stays exactly the same: each property keeps the type it has today.

In CommentPropertySource every Property is built with a bare int type code. formula uses 0, textIndent and fontSize use 14, color uses 26, font and fontWeight use 10, and newsticker uses 11. The same codes appear in QueryPropertySource, BlockPropertySource and SelectPropertySource, along with 3, 5, 6 and 38 there. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the class that interprets it, so a typo such as 10 for 11 compiles fine and silently changes the editor a user sees.

The PropertySource interface in de.dorlevex.xml.property.basic is the natural home for the meaning of these codes. It already holds the nested Property class these files import. I will use named TYPE_ constants there and refer to them as PropertySource.TYPE_… in each declaration. I could add static imports or per-file local aliases, but qualifying with the interface name keeps the origin obvious and matches across all the query sources. That means each file needs a plain import of PropertySource next to its existing imports from de.dorlevex.xml.property.basic. The mapping has to be exact: 0 to TYPE_STRING, 3 to TYPE_BOOLEAN, 10 to TYPE_STRING_EXPRESSION, 11 to TYPE_BOOLEAN_EXPRESSION, 14 to TYPE_INTEGER_EXPRESSION, 26 to TYPE_COLOR_EXPRESSION and 38 to TYPE_MODEL. The default value arrays such as DEFAULT_FONTS and DEFAULT_BOOLEAN stay as they are.

Whether every constant I need already exists on PropertySource with exactly these values still needs a look. Any missing one has to be added with the matching number. Other property sources outside this package probably use the same literals and are worth converting in the same pass. A good test builds each property source and asserts that every Property reports the same type code as before. If the constant values drift, that test catches it.